The detail screen that shows the bullet-point tips for blood pressure, regular health checks, weight, blood sugar and medical records builds each bullet through a helper called `g0_2`, imported from an internal `androidx.camera` package. That class has nothing to do with these screens, its name says nothing about what it does, and relying on a library's internal package can break on any update. The weight and blood-pressure submit listener uses the same class to check for empty input. Both should build their content and validate input with the app's own types and plain, readable logic, with no visible change for users.

Today `IntermediateDetail` fills `features` in five branches of its `when`: `UPDATE_BP`, the health-check branch, the weight branch, `UPDATE_BLOOD_SUGAR` and `UPLOAD_MEDICAL_RECORDS`. Each branch creates a new `ArrayList<Features>` and calls `g0_2.k(text)` once per tip. It adds the result, then calls `addHeaderImageSection` and sets a background colour. The call site shows only that `k` takes a string and returns something that goes into a `Features` list. I still need to confirm that it just creates a `Features` and stores the text. If it did anything more, dropping it would change behaviour.

The real problem is the dependency. `androidx.camera.camera2.impl` is an implementation package of a camera library, so its contents are not a stable API. A detail screen of tips has no reason to import it. The class and method names are unclear, so nobody reading these branches can tell what happens to the text. The fix is to build each tip directly with `Features().apply { setFeature(...) }`. `Features` probably already has `setFeature`, since that is the natural setter, but I'll check the model before relying on it. Once no call to `g0_2` remains, the import goes away.

I could add a small private factory inside the activity or a convenience constructor on `Features`. The factory would keep each call site to one short call. The constructor would touch a shared model class that other code may build differently. `apply` with the setter reads clearly at each site and changes nothing outside this file. Some lines get longer, but the intent is obvious, so I prefer it.

The text has to survive exactly. Several tips contain deliberate `\n` breaks, and the health-check tip about monitoring existing conditions contains a `\u2028` and is split mid-word across a concatenation. I keep those literals and concatenations byte for byte. The weight branch assigns a fresh list to `features` instead of clearing the old one. The comment there says this keeps the adds away from the list already given to the first section's adapter, so that reassignment has to stay. The `var feature` and `featureBloodSugar`/`featureRecords` reassignment pattern stays as it is; the only difference is where each value comes from.

The same class appears in `WeightManagementSubmitListener`, where `g0_2.A(input)` guards the value and secondary `EditText`s. I replace each call with `getText().toString().trim().isEmpty()`, negated as before. That only preserves behaviour if `A` treats whitespace-only input as empty. If it did not trim, whitespace input used to go on to `Integer.parseInt` and now shows the toast instead. I should confirm what `A` did before settling on trimming. After that, I'll search the project for any other `g0_2` references so the dependency can go away entirely.

For tests, I want each of the five branches to produce a `features` list with the same texts, in the same order and count. The multi-line and `\u2028` strings should compare exactly. The weight branch's first section should still hold its original list after the second list is filled. For the listener, an empty or whitespace-only value should show the toast and post nothing, and a numeric value should still go through the weight, blood pressure and lab-result paths. A clean build with no `androidx.camera` import in either file confirms the coupling is gone.